The secure Wi-Fi setup channel crashes the app in several edge cases during device onboarding. If the module answers a connect request with a body that is not valid JSON, a parsing exception escapes. An empty Wi-Fi status reply leads to a null dereference. Fetching registration info crashes when the LAN module is missing or when callers pass null listeners, even though the signature allows null. A cancelled access-point scan still reports success a few seconds later. Each of these cases should fail cleanly through the error listener, or stay silent, and never crash the host app.

Right now the connect-to-service callback passes the command straight to parseWiFiConnectError. That helper probably deserializes the module response with Gson, so a body that is not JSON makes it throw JsonSyntaxException inside the LAN response callback, and nothing above catches it. The code after the parse already deals with a null error by checking the status further down. So the smallest fix is to catch JsonSyntaxException around the call and leave wifiConnectError null. The malformed body then goes down the same path as a missing status, and I don't need to add a separate error branch.

In the Wi-Fi status fetch, Gson's fromJson returns null for an empty string, and then wifiStatusWrapper.wifi_status throws a NullPointerException. I will check the wrapper for null and send an InternalError to the error listener with a short message. I could hand success a null status instead, but callers expect a real value on success, so treating this as an error is the honest signal.

fetchRegInfo marks both listeners @Nullable, yet it dereferences them without checking, and it never checks that the device has a LAN module before it builds and sends the request. I will add an early precondition check on getSetupDevice().getLanModule(). When the module is missing, it reports through DrmProvider.reportPreconditionError (only if an error listener exists) and returns null. I will also guard both listener calls inside the response callback. The error listener also goes to the AylaLanRequest constructor, and I still need to check whether that class copes with null. One more point: fromJson can return null here too, and in that case success receives a null AylaRegInfo. Before settling on that, I should look at what callers of fetchRegInfo do with a null value.

In the scan path, success is posted to the main looper with a 3000 ms delay. If the caller cancels the request in that window, success still fires. The Runnable is created inside the anonymous listener, which is built before the request variable exists, so it cannot refer to the request directly. A one-element final array filled in after construction gets around that. The Runnable then checks isCanceled() and returns early. The array slot is filled before sendRequest, so it cannot be null by the time the delayed Runnable runs. An alternative is to keep the Handler and remove callbacks on cancel, but that would mean hooking into the request's cancel path, which is more invasive.

I also want to check the other callbacks in this file for the same kind of unguarded listener calls. The scan method still calls successListener and errorListener without null checks. That matches its current contract, and I'm leaving it out of this change.

Tests should cover five cases. First, a connect response with a non-JSON body must not throw and must reach the null-status handling. Second, an empty Wi-Fi status response must call the error listener with an InternalError. Third, fetchRegInfo with no LAN module must return null and report a precondition error. Fourth, fetchRegInfo with null listeners must not crash on either a success or an error response. Fifth, cancelling the scan request within the three-second delay must stop the success callback from firing.